Debug profile state and mode checks compare against bare integers such as 1, 2, 4 and 0. This happens in the property tester and in several other places: the mode editing support, the connection-deletion handling, the back-level DTCN XML export, and the editor page save. Readers have to rely on comments to know what each number means, and a renumbering would silently break these checks. They should use the named state and mode values instead, with unchanged behaviour.

The property tester decides whether a profile can be activated for debug, activated for code coverage, or deactivated. It does this by comparing getState() with 1 and getMode() with 1 or 2. A comment is the only thing explaining that state 1 means active, mode 1 means debug and mode 2 means code coverage. The tester already implements IDebugProfileConstants, so the named values are within reach. I will use the qualified names, such as IDebugProfileConstants.STATE_ACTIVE, MODE_DEBUG and MODE_CODECOVERAGE, so each comparison reads unambiguously. This is a readability and maintenance fix. Every comparison must keep its exact meaning: equality stays equality, and the isValid and DTCN logic around it is untouched.

The same literals appear elsewhere, so I am updating them together for consistency. ProfileModeEditingSupport chooses its labels by state and mode. DebugProfileUISupport collects the active profiles on a deleted connection. BackLevelDebugProfile_DTCN_XML writes "A" for states 1 and 4, and 4 becomes STATE_ACTIVE_IN_PROGRESS. DebugProfileEditorPage deactivates the profile when the mode is not 0, which becomes MODE_NONE. I still need to confirm that each constant's value matches the literal it replaces; otherwise the behaviour changes quietly. A test should pin the tester's results for each state and mode pairing: active debug, active code coverage and inactive. It should also confirm that the XML export still writes "A" only for the two active states.